The modifier type is spelled inconsistently across the UI code. Here the theme-content wrapper takes its layout modifier as an opaque `b01`, while other call sites use `LayoutContent`. Code that reads or passes modifiers should refer to one clearly named `Modifier` type everywhere, so it is readable and the types line up.

Today the kind-0 constructor of MaterialThemeContent takes its third argument, `variant`, as a `b01`. In the kind-0 branch of the invoke switch, the stored field is cast back to `b01` and held in a local called `modifier`. The comment there says this constructor is the only one that stores Function1, b01 and el, which is why the casts match. Elsewhere the same concept goes by `LayoutContent`: MaterialThemeWrapper's results, ThemeDispatch.padding, ContentLambda.open, LabeledStatArgs, and the divider helper. Having two names for one thing makes the casts hard to check by eye.

I am renaming the type to `Modifier` in the constructor signature, the cast and the comment, so the comment stays true. Nothing else changes in behaviour: `dark`, `palette`, `wrapInTheme`, `content` and `kind` are handled as before. The matching edits across the other files have to land together so every caller compiles. A test mainly needs to confirm that the kind-0 path still hands the modifier through unchanged and that the project builds.